The widget configuration screens have fallen out of step with the shared modules they rely on. The widget provider service, the color utilities, the color picker dialog and related helpers now expose a different API, so the huangli 4x4 config screen and its sibling config screens no longer build against them. They need to be brought back in line with those APIs. Validating colors, opening the operation help dialog, resolving the 4x4 widget's provider class, refreshing the placed widget after saving, and picking custom colors must all behave as they do today.

The 4x4 huangli config activity still uses the old names. It validates color strings with ColorUtil.isColor from the color package. It opens help through widgetProvider.showGuideDialog and builds its ComponentName from widgetProvider.widgetProviderClass. After saving, it refreshes the host widget with widgetProvider.refreshWidget, posted on a Handler with a 1500 ms delay. It sets a custom color callback by assigning to the colorPickListener property of ColorPickerDialog. The shared modules have moved on, and the sibling screens are moving with them. The 2x2 calendar screen now calls showWidgetOperationDialog, getHolder2x2Class and startCalendar2x2Worker. The Lunar 4x3 screen calls setColorPickListener. The weather screen's comment refers to ColorUtils.isValidColor. So the fix here is to swap each call for its current counterpart and leave the logic alone.

For the provider, I use showWidgetOperationDialog, getHolder4x4Class for the component, and startHuangLi4x4Worker for the delayed refresh. I keep the same arguments: the activity, appWidgetId and -1, and I keep the 1500 ms delay. For colors, the import becomes color.utils.ColorUtils and the check becomes isValidColor. I leave the blank-string skip in front of it, so blank entries are still dropped before validation. The picker listener is now passed through setColorPickListener with the same ColorPickCallback(index, this). I also change the jianChu string template to the braced form, "${jianChuStr}日". It produces the same output and makes clear where the variable ends and the literal 日 begins.

I want to keep this a rename and not change behaviour. I still need to check that getHolder4x4Class returns the same receiver class as before. Otherwise the widget manager won't find widgets the user has already placed. A test should check that the component resolves to the 4x4 provider and that the delayed refresh fires once, for the right id. It should also check that invalid or blank colors are still filtered out, and that choosing a custom color sends it back through the callback with the right index.